Report generation through GenerateReportOutput misbehaves in two ways. When the requested query fails, for example because a column name is wrong, the report file already on disk for that table and user is emptied instead of being left as it was. When a selected column is a CLOB, such as FORMATOXML in TFORMATOXML, the output holds an object description instead of the stored text. A failed run should leave the old file untouched, and CLOB values should be written out as their text.

Today SQLGenerator opens the PrintWriter on the table and user output file and only then runs query.list() inside the loop. A bad column such as CGRUPOBALANCEX makes the query throw after the file has already been truncated, so the command returns its error and the earlier report is gone. Each value is also printed as is, so a Clob comes out through its toString rather than its content. I'll run the query into a list before opening the writer, so a failure never touches the file. I'll also put every row into an Object[], a single column becoming a one-element array, and read any Clob through BeanManager.readClob before joining with tabs. That gives one code path in place of the current instanceof ternary, and the CLOB handling covers both single-column and multi-column rows.

The test should pin both behaviours in ReportsTest. First, running TGRUPOSBALANCE with a nonexistent field must return GEN-999, and the report file written earlier in the test must still read "R1\tR2" and "R2\tR1". Second, I'll save a Tforms row for subsystem REP and transaction 0001 whose CLOB is "<webPage/>". Querying TFORMATOXML with CTRANSACCION and FORMATOXML must then produce TFORMATOXML_REP.txt containing exactly "0001\t<webPage/>". Building the CLOB needs SerialClob, the key needs Timestamp, and the test needs imports for Tforms and TformsKey.